The loading-state screen still runs on the old shared layer for company and menu data, deflection and email tracking, and pre-session smart-action state, while the rest of the SDK has moved to the newer core components. It also builds its own weakly held data-source singletons. Worse, on the voicemail path it passes the recording-permission outcome to the in-app URL opener instead of storing it. The screen should use the current components throughout, record that outcome properly, and fall back to a sensible fallback-number sensitivity when no configuration is present.

Right now `onCreate` builds the presenter from `GetAppDataUseCase` on top of an `AppDataRepository` and a `LocalDataSource`. It finds each one through a static `WeakReference` and rebuilds it when the reference has been cleared. It also pulls `localRepository` and `sdkContext` from fields on the fragment. The other inputs are `MenuUseCase`, `MenuDetailsUseCase` and `Injection.provideEventTracker`. On resume it runs the app-data and menu use cases, computes the fallback threshold from `configuration.defaultFallbackNumberThreshold`, and queues menu details with `enqueue`. Email and deflection tracking is assembled by hand with `TrackingEvent`, `TrackingRequest.Payload` and `tracker.service.send`.

This needs to change because the rest of the SDK now exposes company, menu and deflection work through core components. This screen is one of the last consumers of the old `shared` types, and keeping it there holds those types and the hand-rolled singleton cache alive. The more pressing defect is in `onPermissionResult`. Both the granted and the denied branches call `presenter.view.openUrlInApp(recordingAction)`, so a status string such as "recording_permission_not_asked" is treated as a link. What is meant is to save that status and then finish with voicemail. I will write it through `PreferencesWriter.saveRecordingPermissionStatus` instead.

I will take every dependency from `Injection` rather than keep the weak-reference caching in the fragment. The repositories behind `GetCompany` and `GetMenuPathUseCase` come from `provideCompanyRepository` and `provideMenuRepository`, so lifetime belongs to the injector and not to each screen. Deflection tracking moves to `DeflectionTracker` with `track`, `trackWithData` and `trackExternalLink`. The email path sends `DeflectionEvent` instances through `SendEventsUseCase` on `executeOnSecondary`. I keep the existing guards exactly: an event goes out only when the token is non-null, the id is greater than 0, and `tracker.enabled` is true. The tracker's `language` and `menuId` properties are what now feed the token and company-id slots. Those names are unclear to me, so I need to confirm that they really carry the session token and the company id before relying on them.

The threshold has one edge case. The configuration may be null now, so when deflection is enabled I chain the deflection setting, then `pstnFallbackSensitivity`, then 0.85. When deflection is off it stays fixed at 0.85 as before. On the PSA side, `PsaSession` replaces `PsaState`, and `preSessionSmartActions` becomes a check that `channel` is non-null and the setting is enabled for it. A null channel therefore means no smart actions. Voicemail tracking is still skipped for a null or empty reason, and the service still starts either way. The comment on the menu-details call still says "enqueue", so I should fix it along with the call.

Other places have to follow. The `LoadingStatePresenter` constructor has to accept the new argument list of `GetCompany`, `ChannelUseCase`, `GetMenuPathUseCase` and `DeflectionTracker`. I also need to check which presenter field each of those lands in, because the resume code reads `getAppDataUseCase`, `menuUseCase` and `menuDetailsUseCase`, and menu details is now invoked with `ChannelUseCase.RequestValues`. Other pieces need the same check. `sessionHelper` must expose `key`. `UjetStyle.loadDrawable` and `StyleUtil.applyTitleStyle` must exist with the signatures I use. The `WeakReference` import probably becomes unused.

Tests should pin down these behaviours:
- Either permission branch persists the right recording status string and never opens a URL.
- The fallback threshold is 0.85 when deflection is off, and when the configuration and deflection setting supply nothing.
- Email tracking sends nothing without a token, with an id of 0 or less, or with tracking disabled.
- `preSessionSmartActions` is false for a null channel.
- Voicemail starts without a tracking call when the reason is empty.